The calendar change observer does not build, because it still points at the old location and field name of the process-wide calendar holder. It should use the relocated holder so the shared view model and its holder are still created on demand when calendar data changes.

Right now `onChange` gets `CalendarViewModel.getInstance()`, then reads `CalendarSingleton.sInstance` from `app.calendar.data`. If that is null, it assigns `new CalendarSingleton(0)` and requires it non-null before checking whether it is on the main thread. The holder now lives in the `singleton` package and exposes a public static `instance` field. Its constructor takes an int kind, which it ignores, and fills `application` from `AppHolder.getApplication()`. Several classes share the simple name `CalendarSingleton`: the notification poster has also moved, from `app.notification` to `notification`. So the import has to name the `singleton` package explicitly.

The simplest fix is to change the import and the three field references and leave the create-on-demand logic alone. Adding an accessor would mean changing every other caller. The comment above the lookup still says `sInstance` and should be updated to match. A test should check that `onChange`, starting with a null `instance`, leaves a non-null holder carrying the application. It should also check that an existing holder is not replaced.